The file list's column headers wrap onto two lines. "Recent" shows as "Recen" with a lone "t" beneath it, which looks broken and is hard to read. Every column header should fit on a single line, and a test should keep it that way.

The file browser's list has header tabs at ViewIds.tab_button_0 through tab_button_4. Each tab is a ViewGroup, and its first child is the TextView holding the label. Right now a label like "Recent" can break in the middle of the word and spill onto a second line. That probably means the tab's width is too small for its text, but the layout side still needs a look. No other code file changes with this test, so the test will show whether the headers fit as the layout stands.

The test opens the browser on the docs folder through the existing openBrowser helper. It walks all five tabs and checks that each header's getLineCount() equals 1, with the header text as the failure message. Line counts only mean something when text is really measured. For that reason the test runs with Robolectric's NATIVE graphics mode instead of the default, where a line count may not reflect the real layout. Testing all five tabs, not just Recent, stops another label from breaking the same way.